When the union POS printer returns a nonzero result, for example when it is out of paper, the print use case still treats the job as if it went through. The callers waiting on print jobs never learn that printing failed, and the device service session is left open. Failed prints should be reported to callers as failures. The run should end cleanly, so that the next print attempt starts fresh.

Right now, after a print call inside the loop, the code sets isPrintSuccess=true and then checks only whether upuc.printList is empty. If it is, it calls BaseSystemManager.getInstance().deviceServiceLogout(), logs, and nulls manager so the next execute logs in again. The result code i is never looked at. So a printer error such as out of paper is treated like success: pending jobs are not failed, and the session stays logged in while the queue still has items.

I'll add a branch ahead of the empty-queue check. When i != 0, I call failJobs with a PrintInitFailedException carrying "打印失败". I use that existing exception type rather than defining a new one, so callers can probably handle it the way they handle an init failure. The branch then logs out and clears manager, matching the empty-queue path, so the next run re-initializes. The empty-queue check becomes the else branch. isPrintSuccess is still set to true before the check, which I should look at separately. A test should check that a nonzero result fails every queued job and logs out, and that a zero result with an empty queue still logs out as it does today.